The grid window's state lives on a general game-state class. That class holds the cell size, the selection index, the selecting flag and the info-message lines. Menu cells such as the city count entry reach into that class to center their icons and write their info lines. The window's own state and behaviour should belong to the window, so cells depend on the window rather than on the broader game state.

Right now CityCountItem's paint centers its map object using GameState2.cellSize. Its execute checks GameState2.selecting and compares its index with GameState2.selectedIndex minus the troop count. When they match, it clears and appends lines through GameState2.clearMessages and addMessage. The sibling cells (TroopItem, EntryItem, CityItem, UnitItem, ChoiceButton) do the same. The grid window now owns these statics: cellSize, selectedIndex, selecting, and the message vector with its clear and add helpers. So I repoint every cell at GridWindow2. I am not keeping forwarding aliases on GameState2, because that would leave two sources of truth for the selection.

This is a pure rename of the owner. The troop-count offset and the count adjustment based on offsetX stay as they are. One thing to watch: cellSize becomes 32 only when the window is constructed on a large screen. Paint should probably run only after getInstance, and that is worth a check. Any other readers of GameState2's old fields still need a look so nothing still refers to them. A test should select a city cell after N troops and confirm the label and amount lines appear in the window's messages.